Fragments that derive from BaseFragment have no clean way to reach their hosting BaseActivity. Each one has to cast getActivity() itself and guess whether the host is really a BaseActivity. We want a single shared accessor on BaseFragment that returns the host when it is a BaseActivity and nothing otherwise, so subclasses stop repeating casts that could crash.

BaseFragment currently offers lifecycle handling around shop syncing, such as the refreshViewsForShopSyncOnResume flag cleared in onResume, plus tracking helpers like trackPageImpression. It gives subclasses no typed route to their host activity. Any fragment that needs something from BaseActivity has to cast getActivity() itself. That cast fails when the fragment sits in some other activity, and getActivity() can also return null once the fragment is detached. I am adding a public getBaseActivity() that does an instanceof check and returns null otherwise. The instanceof check also covers the detached case, because instanceof on null is false.

I am choosing to return null over throwing. Callers can then check the result and carry on, which fits how getActivity() already behaves. The method is public because other code holding a fragment reference may want it as well. Callers probably need updating where they currently cast by hand, and the other changed files likely do this, though each call site still needs a look. Tests should cover three cases: a BaseActivity host returns the activity, a non-BaseActivity host returns null, and a detached fragment returns null.